The dossier list view model is cluttered with redundant explicit casts to Object in its id equality checks. These make the code harder to read and review. They should be dropped so the comparisons read plainly, with identical matching behaviour for selected and refreshed dossiers.

In DossierListViewModel, two places compare dossier ids through Intrinsics.areEqual. The first walks the fresh dossiers list with an iterator to find the candidate whose id matches the currently selected one. The second walks selectedIterator to find the index of the updated dossier, falling back to -1 when nothing matches. Both wrap each getId() result in an explicit (Object) cast. areEqual takes Object parameters, so the casts are pure noise. Java widens the arguments on its own and the same overload is chosen.

I remove only the casts and leave the loops, break points and index bookkeeping as they are. Behaviour cannot change, including when an id is null, because areEqual already handles nulls. The same tidy-up of needless CharSequence casts belongs in the binding and hint-mapper code. There is no new behaviour to test. Existing tests that select a dossier, refresh the list and check that the selection is kept or its index is found should still pass.